The publish-position grid adapter inflates its cell layout and finds its text view using bare integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and view by their resource names so it stays correct and maintainable.

Right now GridView_PublishPosition_Adapter.getView calls inflater.inflate(2130903182, null) and convertView.findViewById(2131231272). Those literals only work while the generated resource table happens to assign the same values. Any change to resources can shift them. The failure would be a wrong layout or a null text view, and nothing at compile time would catch it. The named resources are R.layout.item_publishposition_gridview and R.id.textView_gridView. Using them makes the binding explicit and lets the compiler check it. It needs an import of com.weldarix.tongxiangbang.R.

GridView_PublishPositionTwo_Adapter uses the same layout and text view, so it should get the same treatment to keep both grids consistent. That follows the same cleanup of magic constants as replacing setVisibility(0) with View.VISIBLE elsewhere. Behaviour should not change. A quick check is that the grid still inflates and that viewHolder.textView is non-null and shows each HotPositionModel item.